Picking a check-in date in the add-listing wizard or in the room editor is validated wrongly. The entered date is compared as a string against a "today" in a different format, and the comparison points the wrong way. So the "日期不能小于当前时间" rule does not reliably reject past dates, and it may reject valid future ones. Only past dates should be refused. The tests should prove this with real future and past dates, not by just accepting the picker's default.

Both screens compare the check-in text, which is in yyyy-MM-dd form, with `compareTo(today) > 0`. In AddHouseResourceFragment, `today` is built as yyyy年MM月dd日. Comparing strings in two formats means nothing, and `> 0` flags dates after today instead of before. I'll compare against a yyyy-MM-dd string of the current date with `< 0`. Equal-length, zero-padded ISO strings order the same way as the dates, so today itself passes. The fragment's comments about `today` and the "future-date branch" need updating too.

The tests are where I can pin this down. Confirming the picker untouched selects today, which says nothing about direction. So OptimsetRoomTest and WizardTest should pick a date about a year ahead and assert it is accepted, shown and stored. pastCheckInDateIsRejected should pick one about a year back and expect the toast. Setting the DatePicker, clicking the positive button, idling the main looper and formatting the expected date is repeated in several places. I'll put it in TestSupport as one helper. It takes the dialog and a day offset and returns the yyyy-MM-dd string, so callers can assert on it directly. The WizardTest seed date moves to 2099 so it does not turn into the past.

OptimsetRoomTest also builds small PNGs with BufferedImage and ImageIO to stand in for uploaded photos. I'll move that into TestSupport as a single-colour 40x30 PNG helper so other tests can share it. The date-picker and imaging imports move with it.